The feature-detail view models still depend on the old navigation and task helpers, and they no longer fit the project's current modules. The hunting-area detail screen refers to the old screen-intent holder, uses an outdated import path for the future task factory, and closes itself through a navigator method that is being retired. The screen needs to compile against the current navigation and async APIs. Its debug, feedback and close actions should behave exactly as before, with the same slide-down exit animation.

Right now FeatureDetailHuntingAreaViewModel builds its debug screen and its feedback screen through ActivityTargets. It imports FutureTaskFactory from app.task. Its CloseScreenAction calls closeScreen on the Navigator with enterAnim set to R.anim.stay and exitAnim set to R.anim.slide_down. The rest of the codebase is standardising on ScreenIntents for intent builders and on async.task.execution.future.FutureTaskFactory. The Navigator closes screens through finish(enterAnim, exitAnim), and MapFeatureDetailViewModel's close event is moving to that call as well. If this file keeps the old names, it falls out of step with that and probably stops building once the old holder and method are gone.

I'm keeping the change mechanical. debugScreenWithJson and feedbackForFeatureScreen stay as they are and are only called through ScreenIntents. I'm assuming they keep their signatures, but that still needs a check. The close action moves to finish with the same two animation resources passed by name, so the transition looks the same. I'm not adding a compatibility alias for closeScreen, because the other view models are being moved to finish rather than kept on two spellings. The guard stays in place: the debug action does nothing until huntingArea has a value. The feedback action can still pass a null featureId or title if it is clicked before loading finishes.

To test this, each click action should send the expected intent to a fake Navigator. Clicking close should call finish once with stay and slide_down. Clicking debug before the hunting area loads should not reach the navigator at all.